The workstation status operation's check for an invalid URL never fires. The URL is built by joining the base domain, a "/", and the status endpoint, so it is never empty. If either piece is missing, a broken URL goes out instead of the intended early error. The check should catch a missing base domain or a missing endpoint.

Right now `urlPath` is built from `getBaseDomainUrl()`, a literal "/", and `getOobVersionedDeviceWsStatusEndpoint()`. Only then is `TextUtils.isEmpty(urlPath)` tested. The joined string always holds at least the "/". If either part is null, Java string concatenation gives "null" instead of an empty string. So the "initiateOperation dynamic invalid url" branch is dead, and a blank base domain or endpoint produces a bogus path like "/" or "null/…". That path then goes on to the request.

The fix is to test the two parts directly with `TextUtils.isEmpty` and fail if either one is empty. I could instead move the check ahead of building the string. But checking the parts keeps the current structure and the synchronous throw that the nearby comment describes. The guard still calls `getApiEndpoints()`, and the concatenation above already does too. So a null `getApiEndpoints()` would throw before the check is reached, which is worth a look. Tests should cover an empty base URL, an empty endpoint, and a null value for each, and confirm the error path is taken. A test with both parts present should confirm the normal flow is unchanged.